In KEEP_SAME mode the tokenizer should return an empty quoted literal exactly as written, quote characters included, as it does for any other quoted literal. Today an empty quoted literal in that mode is handled as the empty-literal case, which seems to corrupt the output.

While scanning a quoted literal, the code appends QUOTE_CHAR to attr whenever m_mode is KEEP_SAME. When the closing quote directly follows the opening one (index == firstQuote + 1), it sets m_empty_string no matter what the mode is. That flag exists so an empty literal is still emitted as "" even though addSingleToken drops empty tokens. In KEEP_SAME mode, though, attr already holds both quote characters, so the token is never empty and needs no rescue. Setting the flag there anyway probably leads getQuoted or addSingleToken to emit an extra or wrong "" token next to the real one. I still need to check exactly how the flag is consumed.

The smallest fix is to set m_empty_string only when m_mode is not KEEP_SAME. I prefer that over changing the flag's consumers, because then the flag keeps one meaning: an empty token that must survive filtering. The comment on addSingleToken should say the flag applies only in UNESCAPE mode. Tests should check that "" in KEEP_SAME mode gives the single token with both quotes and no extra empty token, and that UNESCAPE mode still gives one empty-string token.